When saving an edited image fails, for example because the app's folder on external storage cannot be created or written, the editor still closes and opens the done screen pointing at a file that does not exist. The user's work is gone and nothing tells them why. A failed save should say "Image could not be saved" and leave the editor open so they can try again. The done screen should reliably preview and share the saved image. Image streams should be closed after reading. A background download must only write or delete the file for the background that started it.

Right now saveRunnable captures the screen and calls saveBitmapToGallery. It then always builds an Intent for DoneActivity from shareImageUri.toString() and finishes. saveBitmapToGallery sets shareImageUri before it writes. If the write throws, the catch only prints the stack trace, so shareImageUri still points at the intended file. The runnable cannot tell that anything went wrong and moves on to a screen with nothing to show. The editor is finishing, so the user's composition is lost.

The clearest signal is the field the runnable already reads. In the catch, I will set shareImageUri to null and show a short toast with "Image could not be saved". saveRunnable will then check for null. On null it dismisses progressDialog, resets the save button's colour filter to white the same way the success path does, and returns before starting DoneActivity or finishing. I could change saveBitmapToGallery to return a boolean, but the doc comment already describes it as the method that sets shareImageUri for the runnable. Clearing that field keeps that contract, and any other caller of the method sees the same result. The comment that the file is scanned even after a failed write is about behaviour I am not changing here.

The extra is the other problem. The editor puts a full "file://" URI string into "imageToShare-uri". DoneActivity then parses it and prefixes "file://" again for the preview, which probably produces a doubled scheme. For sharing it parses the string directly. I will send a plain path from shareImageUri.getPath(). DoneActivity will keep its "file://" prefix for the preview and use Uri.fromFile(new File(...)) for sharing. The SavedWorkTest and EditingActivtyTest expectations change to compare against getPath().

The image loads in DoneActivity and in two places in the editor never close their streams. They also call decodeStream outside the try, even when openInputStream has failed. I will move the decode and close into the try and catch IOException in place of FileNotFoundException. One side effect needs care. In the erase-result path, a failed open now leaves this.currentBitmap with its old value where it used to become the result of decoding a null stream. mirrorBitmap then runs on that old value. The code after originalBitmap is loaded already checks currentBitmap for null.

DownloadTask reads backgroundFileName when doInBackground runs, and it calls deleteCachedBackground, which probably works from the current backgroundPath. If the user taps another thumbnail mid-download, the task can write the wrong name and delete the wrong file. I will copy both fields into fileName and path on the task as field initializers, so they are fixed when the task is constructed. Both deletes will use new File(path).delete() instead of the shared helper. Whether deleteCachedBackground has other callers that still need it I have yet to confirm.

For the test, I will make saving fail by creating a plain file named "Echo Mirror Magic" in external storage where the directory should go. After clicking save and letting the handler settle, the test should check three things: the latest toast reads "Image could not be saved", no activity was started, and the editor is not finishing. The existing success test should keep asserting that DoneActivity starts with the saved file's path and that the editor finishes.